Our map fragments are hard to read. The method each fragment overrides to hand its MapView to the shared base class is called `lazyLoadIfReady`, which suggests it loads something when it only returns the view. Location success checks and the zoom and logo placement settings use bare numbers like 0 and 2. In the clock-in screen, the count returned when a sign is saved sits in a variable called `id`, which reads like the new row's id. Please make these fragments say what they mean, without changing how any screen behaves.

Every map fragment, including the clock-in one, overrides an abstract hook from BaseAMapFragment named `lazyLoadIfReady`. Each override just returns the fragment's MapView field. The name describes a side effect that does not happen. Anyone reading the base class's lifecycle code will probably assume a loading step is triggered here. I am renaming the hook to `getMapView`. That means changing the abstract declaration and its call sites in the base class, which still need a look, along with every subclass override: ClockFragment, CollectFragment, AlarmFragment, TreePestsCollectFragment and any others. Otherwise the build breaks.

The location callbacks compare `getErrorCode()` against a literal 0. `configureUiSettings` passes 2 to `setZoomPosition` and 0 to `setLogoPosition`. The AMap SDK has named constants for these: `AMapLocation.LOCATION_SUCCESS`, `AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM` and `AMapOptions.LOGO_POSITION_BOTTOM_LEFT`. The comment next to the logo call in CollectFragment already says the logo goes left. Using the constants makes the intent readable and ties it to the SDK. I should confirm in the SDK that these constants equal 0, 2 and 0, so placement and success detection stay exactly as they are. The odd "BUTTOM" spelling is the SDK's own name, so I keep it.

In the sign path, `signDao.add(sign)` returns the number of rows created, as the nearby comment says. The code stores that in a `long id` and tests `id > 0`. The real id comes from `sign.id`, which ORMLite fills in, and is copied into `item.id`. Calling the count `id` invites someone to use it as the key. I'll store it in an int named `created` and keep the `> 0` test. A count of zero or less still skips the success branch. I should check that `add` really returns int, so the narrower type compiles.

The sign-area framing uses `(double) signRadius * 0.00001` and similar. signRadius is probably an int. Multiplying it by a double literal promotes it to double anyway, so the cast adds nothing and the results are the same. The comment's example still holds: radius 500 gives a latitude offset of 0.005 and a longitude offset of 0.00025. The record-building loop also wraps plain assignments in needless parentheses, for example around `signTimes[i]` and the "已签到" literal. Removing them changes nothing. The ternary producing "已上传"/"未上传" keeps its meaning without them, since assignment binds looser than the conditional.

I considered defining my own local constants for 0 and 2. That would duplicate the SDK and could drift from it. The AMapLocation constant is already available to these fragments and AMapOptions needs only an import, so the SDK names are the natural choice. For the hook, I considered keeping the old name and adding a wrapper. That would leave the misleading name in place, and nothing outside the base class and its fragments should call it, so a straight rename is cleaner.

Tests should confirm that behaviour is unchanged. A successful fix (error code equal to `LOCATION_SUCCESS`) enables the sign and collect buttons, and any other code disables them. Zoom controls still sit at the right bottom and the logo at the bottom left. A successful `add` still shows "签到成功！" and copies `sign.id` into the record. The four sign-area points for radius 500 land at the same offsets as before. The base class should still get a non-null MapView from `getMapView` in each fragment.